The start only works on a truly first start. AppLauncher and the start test always replay the guide's button and the WeChat sign-in taps. In a JVM where the app already ran and is signed in, the splash goes straight to the main screen, so those taps miss and the start breaks. The start should succeed whether or not the user is already signed in.

Right now AppHost has a fixed string of taps, "click:load_guide_regist,click:login_sign_weixin". AppLauncher and AppStartTest replay it blindly through taps(). The app's static state lives as long as the JVM. Once a run has signed in, the splash leads straight to MainActivity, and there is no guide button or WeChat button to tap. The fixed list assumes one exact path, and that is the cause. Reordering or retrying taps would not fix it.

I'll give AppHost a method that looks at current() and taps only on the screen that shows the button. It taps the guide's button when a LoadGuideActivity is up, then the WeChat sign-in when a LoginActvity is up. A signed-in start does nothing. The old constant goes away, and AppLauncher calls the new method before its start.taps.

The test has to read QJUtils.isLogin() before launching. It then expects either splash→main or splash→guide→login→main. Text positions on the mall screen may shift, so it should check that the texts appear in order rather than at fixed indices.